JobsPresenter is out of step with the shared presenter helpers. It still uses the old call for turning an observable field into an Rx stream, while other presenters now use the unified one. It also tracks its attached view by hand around the attach and detach dispatch. It should use the shared helpers so every presenter handles these steps the same way.

Right now JobsPresenter turns the screen-state field into a stream with RxObservableField.observe. NestedSuggestedFreelancersPresenter, which used toObservable, is moving to the single observeField entry point, so JobsPresenter should follow. In attachView the presenter sets its own view field and then calls dispatchAttach. In detach it calls dispatchDetach with that field and then nulls it. Doing this by hand in each presenter invites drift: a presenter might forget to clear the view, or dispatch with a stale one.

I'll hand the whole job to the shared attachView and detachView helpers in PresenterDispatchExtensionsKt, and read the current view through getView() rather than the field. I still need to confirm that the helper stores the view before offlineStateMapper runs. I also need to confirm it dispatches detach before clearing, as the current order does. The connectivity unsubscribe in detach stays as it is. A test should pin down four things: getView() returns the view after attach, detach listeners receive that same view, getView() is null afterwards, and screen-state changes still reach screenStateMapper.